Dialog setup across the attendance, eKYC and OTP flows calls requestWindowFeature with a bare literal 1, and some constructor parameters are named just `i`. Readers have to know or look up what these mean. The code should say what it means, with no change in behaviour.

In DeathMarkedClickListener, onClick builds a Dialog for the authentication step, but only when the form is not blocked. It calls requestWindowFeature(1) before setContentView(R.layout.new_attendance_dialog). The value 1 is Android's no-title window feature. Elsewhere a comment had to explain that, which shows the literal does not explain itself. I'll use the framework's named constant, Window.FEATURE_NO_TITLE, and import android.view.Window. Adding a local constant would only copy what the SDK already names. The same literal appears in the eKYC button listener, in the eKYC submit and response callbacks, in the death-details callback and in the household callback, so I'll change them all together.

The call order stays the same, which matters because requestWindowFeature must run before setContentView. I'll also rename the constructor parameter from `i` to `kind` to match the field. There is no runtime difference to test. The checks are that everything compiles and that the dialogs still open with no title bar.